The question store misbehaves in several ways. After a user switch or a database clear, the shared instance keeps using the old user id and the old disabled state, so writes land under the wrong user. Building a random-submit batch returns only the last stored row's submissions, so earlier ones are never sent. Removing a question from one level also drops its map link when another level still uses it. The image check passes content whose first image exists even if later ones are missing. Each of these should behave correctly.

The singleton sets `disabled` and `userId` once in the private constructor, and `getInstance` just returns `InstanceHolder.INSTANCE`. Any later change, such as `DatabaseCleaner` starting a clear or `UserSession` switching user, is never seen. `getRandomSubmitBatch` already filters by the live session id, so reads and writes can target different users. I'll have `getInstance` re-read `DatabaseCleaner.getInstance().isClearing()` and `UserSession.getInstance().getId()` into the instance on every call. Callers already go through `getInstance`, so this fixes them all without touching each write method. Rebuilding the instance would not work, because the holder pattern makes it final. Concurrent callers will now write these fields. Whether they need to be volatile, or whether the DAO is only used from one thread, still needs a look.

In `getRandomSubmitBatch`, the loop assigns `batch = new JSONArray(submitsString)` for each row, which discards what came before. I'll parse each row and `put` every element into the running `batch` with `opt(k)`, which keeps element types as they are. That relies on `batch` starting as an empty array before the loop, which I should confirm. Rows with null data are still skipped. Whatever later deletes those rows must now match the fact that all of them were sent.

In the relationship cleanup, the comment says the exact (map, level, question) row is already deleted, so `count` only covers links from other levels. With `count < 2`, a question still linked from one other level loses its map relation. The condition should be `count < 1`, so the relation is removed only when no other link remains. I should check that every caller really deletes the level row first. If one does not, the lower threshold would keep relations that ought to go.

`allImagesExist` returns `existImages.contains(...)` on the first complete pair, so later images are never checked. I'll make it return false only when a pair's path is missing, and otherwise keep looping to the final `return true`. The scanning itself stays the same: `i` jumps to the closing marker and then moves on by 10. I won't change how it finds pairs here, beyond noting that its handling of a missing `[img]` still needs a separate look.

Tests should cover four cases. First, switch users and toggle clearing, then check that a write made through `getInstance` uses the new id and honours the disabled state. Second, insert two random-submit rows and expect the union of both in order. Third, delete a question from one of two levels and check that its map relation survives, then delete it from the last level and check that the relation is removed. Fourth, give content with two images where only the first exists and expect false, then with both present expect true.